Exposure tracking and the list divider are used inconsistently across screens. The exposure callback's single method goes by several names (onExposed, onExposure, onItemExposure, onItemViewed), the listener is hooked up with both bindTo and attach, and the divider decoration has a generic name that hides what it is for. The wanted outcome is one consistent name for each, so every screen uses the same shared API.

In FreeActivity the ExposureScrollListener is built with an anonymous ExposureCallback whose override is named onExposed. It looks up adapter.getItem(pos) and returns early on null. The RecyclerView gets an ItemDividerDecoration built with this and 10. Other screens override the same callback as onExposure, onItemExposure or onItemViewed, and BookDetailActivity refers to ExposureScrollListener.Callback rather than ExposureCallback. Once the callback interface and the decoration class are settled on onItemExposed and BookIndexItemDecoration, each caller has to follow or it will stop compiling. A mistyped @Override is caught by the compiler, so a mismatch cannot pass silently.

In this file I only rename the override and swap the decoration import and type. The body, the null-item early return and the spacing argument of 10 all stay as they are. Elsewhere, bindTo and attach become reset. UserLevelActivity's onItemViewed probably implements the same interface, which I still need to check. A test should confirm that scrolling a row into view still fires one exposure per position, and that the item spacing looks the same as before.